The order-comment fragment's members injector, like several presenter factories and injectors, names contract types in a dollar-sign form such as IOrderCommentContract$IOrderCommentPresenter. Java cannot resolve these as nested interfaces, so the build fails. They should refer to the real nested contract interfaces so dependency injection compiles and works.

Right now OrderCommentFragment_MembersInjector types its presenter provider field and the parameter of injectIOrderCommentPresenter as IOrderCommentContract$IOrderCommentPresenter. In Java source, `$` is an ordinary identifier character, so this asks for a top-level type with that literal name. The presenter is meant to be the IOrderCommentPresenter interface nested inside IOrderCommentContract, and the source form for a nested type is the dotted name. I could define top-level types with dollar names to match, but that would fight the contract pattern the other screens follow. Using IOrderCommentContract.IOrderCommentPresenter leaves the injector's behaviour unchanged: it still just assigns the field.

IOrderCommentContract itself has to exist, with IOrderCommentPresenter and IOrderCommentView nested in it. The same dollar form shows up in OrderCommentPresenter_Factory, OrderCommentPresenter_MembersInjector and the trip form, add-order, scan, comment and other presenter factories, and they all need the same fix. I still need to confirm that each file imports the outer contract type or shares its package. The check is that everything compiles and that injectIOrderCommentPresenter sets the fragment's iOrderCommentPresenter field.